Several screens sort their rows by a parsed date, newest first, and each one carries its own copy of the logic that keeps two entries with the same timestamp from overwriting each other in the sorted map. The point summary screen has four such copies, and the wallet summary and history screens have their own. These copies can drift apart over time. I want one shared place for this "insert by date without losing rows" behaviour, used by all of these screens. Every entry should still get its own row, and the ordering should stay the same as today.

In PointSummary there are four methods that build a TreeMap of RoadStatus keyed by Date in reverse order. Each one parses getStatusDateTime with sdf. While tmRoadStatus already contains that Date, it steps the key back by one millisecond, then puts the entry. WalletSummary and HistoryActivity do the same thing for transactions. There is no bug in any single copy. The issue is that the loop is repeated inline six times, so a fix or tweak in one place would silently miss the others.

I'll add a generic static helper, putByDate(Map<Date, V>, Date, V), to the shared Resources class and call it from every site. Taking a Map instead of a TreeMap keeps the helper simple, and the callers still decide the ordering through their own comparator. The helper has to keep the current semantics exactly. It must move the key earlier by one millisecond, not later, and repeat until the key is free. Because the map iterates newest first, a colliding entry that is inserted later lands just after the earlier one with the same timestamp, so display order stays the same. In PointSummary I'll call it by its fully qualified name, probably because the bare name Resources would be ambiguous with android.content.res.Resources there. The other two screens can use the short name, and whether they need an import still needs a look.

Edge cases to keep: several entries sharing one timestamp; a shifted key running into a real entry a millisecond earlier, which the loop handles by stepping again; and parse failures, which still throw from sdf.parse before the helper is reached. A unit test should insert three values with the same Date into a reverse-ordered TreeMap and check three keys, t, t-1 and t-2, mapped in insertion order, plus one value at a distinct date that is left untouched.